The data-binding classes reach their view adapters through a binding-component accessor named just `a()`, with adapter methods like `loadImage`, `setVisible`, `bindVisible` and `bindIcon`. Nobody can tell from those names which adapter is meant or what an argument such as 30 or 0.2f stands for. The binding code should call the adapters by descriptive, consistent names so the generated bindings can be read and maintained. What each binding does at runtime must stay exactly the same.

In VideoDetailBinding's executeBindings, every adapter call goes through `mBindingComponent.a()`. The avatar load passes the image URL and 30. The badge's visibility is set from the showIcon value under the 0x88 mask. A separate call binds the icon with the boxed, possibly-null showIcon plus the icon size. The accessor name says nothing. The method names also conflict across bindings: other classes use `loadImage` with a float ratio and also have `bindVisible` and `setVisibleOrGone` for the same job. I'm renaming the accessor to `getViewBindingAdapters()` across all bindings. I'm also splitting image loading by its third argument: `loadImageWithSize` for an integer size like 30 here, and `loadImageWithWidthRatio` for float ratios elsewhere. Visibility calls collapse to `setVisibleOrGone`, and the icon call becomes `bindIconResource`.

The dirty-flag conditions and the arguments stay untouched. That includes the nullable showIcon passed to the icon adapter, so the null handling doesn't move. Sibling bindings need the same renames, and their `initDirtyFlags`/`markDirtyAll` become `invalidateAll`. This file already uses that name. The component interface and the adapter class probably need matching renames too, and that still needs a check. A test should bind this layout and confirm the avatar still loads at size 30. It should also confirm the badge's visibility follows showIcon, and that a null showIcon still reaches the icon adapter without a crash.